In the yellow page company list, a company with no delivery address sometimes shows another company's province and city. This happens when a row view is reused while scrolling. A company without an address should show no location at all, so that users are not misled about where a supplier is.

Today the `YellowPageAdapter` binding sets the company name and the "主营产品：" business text on every item. It sets `tv_local` only when `getDeliver_address()` returns non-null, writing the province and city text joined by a space. BaseQuickAdapter recycles row views, so when the address is null the view keeps whatever text the previous occupant had. That is how a stale location ends up on the wrong company.

The smallest fix is to add an else branch that sets `tv_local` to an empty string. This keeps the bind symmetric with the other fields, which are always written. I could hide the view instead, but then the visible branch would also have to restore visibility, and that could shift the row's layout. Clearing the text avoids both. I should also update the comment so it describes the new behavior.

A test should bind an item that has an address, then rebind the same holder with a null-address item, and check that `tv_local` is empty. A separate case is a non-null address whose `getProvince_txt` or `getCity_txt` is null. That still renders the literal "null" through string concatenation. This change does not address it, so it probably needs a separate look.